The promo screen no longer fits the kiosk pieces it depends on. Three things have to work again. It must watch the download state of the promoted issue. It must open a promo link that points to a local file through the app's standard content provider. It must pass a navigation event to the host's kiosk listener when a promo action opens a URL. It also still has to apply a content bundle only once the screen can show it. Until this is fixed, promos can't show their issue state, open local files or report navigation.

Today the promo fragment turns each promo issue into a state with kioskDownloader::getState. Local-file links go through ExtendedFileProvider.getUriForFile, using the authority formed from the package name plus ".contentprovider". Navigation is reported with kioskListener.onEvent, and a new content bundle is applied only when isViewReady() holds. The collaborators around it are changing. The downloader now exposes the issue-specific lookup getIssueState. The listener takes navigation through onFirstEvent, and NavigationEvent is now a DetailEvent that carries the URL. The plain support-library FileProvider is the provider to call. So the fragment has to follow those calls rather than keep its own adapters.

I keep each use site as it is and only retarget the call. The Rx chain still filters, maps, deduplicates with distinctUntilChanged, stores promoIssue, works on io and observes on the main thread. Only the mapping step changes. The file branch still builds a URI only when the file exists, is a regular file and the context is non-null. Otherwise the VIEW intent gets whatever uri held before. The authority string stays the same, so the manifest provider entry must still match it. That needs a check. The readiness gate becomes getConfig(). Its name is unclear for a boolean check, so I should confirm it really means the view can take the bundle. The bundle is still stored first either way, so onSaveInstanceState keeps it.

The listener stays optional. With no listener the event is dropped. Tests should pin down four things. A promo issue emission reaches the state subscriber. A local file URL opens with a content URI under that authority. A navigation event with the URL reaches the listener once. A null listener causes no crash.